When several rows are reviewed on the examine list, the indices sent back in the "remove_list" result only make sense against the shrinking on-screen list. For example, reviewing row A and then row C of A, B, C returns [0, 1], but the caller expects [0, 2]. The returned indices should refer to positions in the list that was originally passed in, so the caller removes the right entries.

Today, on resume, ExamineListActivity takes the static `location`, removes that row from mDatas, and appends `location` itself to mRemoveList. The comment there even documents this: removing row 2 twice records [2, 2]. The caller gets indices that each depend on every earlier removal. That is easy to misapply, and the caller only holds the list it passed in. I want each recorded index to be the row's place in that original list. To get it, I start from `location`, walk the already-recorded originals in ascending order, and add one for each that is less than or equal to the running index. The list has to be sorted first, because an earlier removal at a higher original index can only shift things after a lower one has been counted. I also update the comment so it shows [2, 3] for the "row 2 twice" case.

The existing `location != -1` guard and the reset to -1 stay as they are, so a later resume does not repeat the removal. One side effect: sorting mRemoveList in place means the result list comes back with all but the last entry in ascending order rather than removal order. The caller should probably be checked to confirm that is fine.

The test should start with A, B, C, review index 0 and then index 1 through pause/resume, finish, and assert that "remove_list" equals [0, 2].